The photo layer DAO no longer compiles against the shared helpers it depends on. The string-concatenation utility it imports from `dialog.DialogUtils` is now `app.dialog.FragmentHelpers`, and `PhotoPoint` lives in `app.photo` rather than `geometry`. Looking up a photo's metadata by key also calls a method name the layer manager no longer offers. The DAO needs to build its symbology and label query fragments and load photo metadata exactly as before, using the current locations and names, so photo layers keep working.

Today this photo DAO imports `DialogUtils` from a bare `dialog` package and `PhotoPoint` from `geometry`. It builds its select fragment by calling `DialogUtils.concat` for the symbology expression (the symbId one first, otherwise the layer's own), the label expression when it is non-empty, and the label symbology expression when it is non-null. When writing, it calls `findById(key)` on the layer's manager. Across the project the helper class is now `app.dialog.FragmentHelpers`. Other DAOs, the loaders, the task classes and the dialog listener all switch to it, and `PhotoPoint` now comes from `app.photo`. So this file has to follow or it will not build.

I'm doing a straight rename rather than keeping a local alias or a wrapper around the old name. A shim would leave two names for the same helpers, and the sibling `AbstractPhotoDAO` already moves to `FragmentHelpers` directly. The manager lookup becomes `findByKey(key)`. I still need to confirm that this is the manager's current method and that it keeps the same meaning for an int key. The guards around the lookup stay as they are: a parse failure on `id` still surfaces as before, and a negative key or a layer with no id leaves `exif` null. I'm keeping the comments' asymmetry too, where an empty label expression is skipped but an empty label symbology expression is still appended.

Other uses of the old names elsewhere in the project probably need the same sweep. A test should check two things. First, the generated query fragment is unchanged for each combination of null and empty expressions. Second, a valid non-negative key fetches metadata through the manager, while a negative key does not.